When the check-out button opens the calendar from the book-now screen, the calendar does not get the current check-in date unless that check-in was picked on this screen. A check-in that came in from the screen's extras, or the default one, is left out. The calendar should always get the active check-in so check-out picks are constrained correctly.

Right now, when the calendar is opened for anything other than the check-in button, BookNowActivity sends the "checkin" extra only if checkinDate is non-null. The existing comment says checkinDate is set only by a pick made here. So a check-in that arrived through the intent extras, or the default, is never passed along, and CalendarActivity gets no check-in for the check-out pick. bookNowCalendar already holds the real check-in in every case: picked, from extras, or default. I will read it from getCheckinDate() instead of checkinDate and drop the null guard. I will also import CalendarActivity from the exploresearch package.

This assumes bookNowCalendar and its check-in are never null at this point, which still needs a check. The explore-search filter screen gets the same fix. Unlike the book-now screen, it sends the check-in even for the check-in button. A test should open the check-out calendar with no local pick and check that "checkin" equals bookNowCalendar's check-in millis.